Restarting over an existing save and answering yes should start a clean game, but a hero unlocked and chosen in the old save stays selected even though the wiped save no longer unlocks it. The fresh game should come back as hero 0.

In GameState, case 104 carries the rule that a chosen hero falls back to 0 when its unlock counter is below 5: hitCounters[0] for hero 1 and hitCounters[2] for hero 2. The branch tests and resets layerCount, though, not the selected hero. So the rule never touches the hero actually in play. After a yes on the restart prompt, the counters are probably cleared, but heroIndex keeps its old value. I will point the check and both resets at heroIndex. I considered forcing heroIndex to 0 directly in the restart path instead. Fixing case 104 keeps the unlock rule in one place, and that rule also covers hero 2. Hero 0 is never reset, and an unlocked hero with its counter at 5 or more stays chosen.

RestartPromptTest should cover this case. Before the game is saved, it sets hitCounters[0] to 5 and heroIndex to 1, so hero 1 is both unlocked and in play. It then drives the prompt to yes as it does now. Alongside the existing check that gold is 5000, it asserts that heroIndex is 0, with a message saying the wiped save no longer unlocks hero 1. The test's doc comment should note that the restart comes back as hero 0.